Tests that drive the app's screens against the phone's storage get in each other's way. The download folder keeps whatever earlier tests wrote into it, so a screen that lists local pictures and recordings sees leftovers. Only tests that start a camera host set up that storage at all, and a test that needs only local files cannot get it. Waiting for the main thread can also hang when the app keeps posting new work.

Each test should be able to start from an empty download folder without a camera. Waiting should stay bounded, the way a busy phone would behave.

Right now the constructor of CameraHost is the only place that prepares phone storage. It makes the parent of Const.download_path, points ShadowEnvironment's external storage at it, and creates the download folder. It never clears that folder. New tests are coming for the local file browser and the players. They write their own pictures and .avi recordings under that root, and they do not need a camera. They need a clean folder with a fixed path, and they need to reach it without constructing a host. Otherwise one test's files show up in another test's day lists.

I'll move that setup into a public static method that tests can call directly. It sets the external storage directory as before, recursively empties the download folder, recreates it, and returns it so the caller can build subfolders like "record" or "picture". The constructor calls the same method, so camera tests get the same reset. For the recursive delete, File.listFiles returns null for a missing folder or a plain file, so I treat null as empty. On the first run, before the folder exists, nothing breaks. I keep the path fixed rather than giving each test a temp directory, because the app reads its paths once at start.

The second problem is in until. It calls idleFor on the main looper's shadow, which advances the clock and runs everything that comes due. Players and the GPS parser's loadAsync post work back to the main looper. A component that reposts itself can keep idleFor busy for a long time, possibly without end, so the 10-second timeout never gets checked. I'll replace that with a small turn helper. It advances ShadowSystemClock by the requested amount, then runs single tasks until the looper is idle or 50 ms of real time has passed. The loop keeps its 10 ms step and 10 ms sleep, and the final settle still advances by 50 ms. The difference is that each turn is capped in wall time, as on a phone under load.

Tests should check three things. A file left in the download folder before phoneStorage() is gone afterwards, including one inside nested folders. The folder exists even when it was missing. until with a self-reposting runnable still returns or times out instead of hanging. The new local files and player tests should pass when run in either order.